Several field names in the order-list activity are misspelled, namely `speialLayout` and `scanThrad`. The same typos recur in other classes, for example in the Bluetooth helper and the enterprise info screen. They make the code harder to read and search. The fields should be spelled correctly across the codebase, with no change in behaviour.

In this activity, `speialLayout` holds the special-order section that becomes visible when `orderSpecial` is non-null. `scanThrad` is the Runnable that is started on a new Thread when a Bluetooth scan begins. Both names are typos. The same misspellings appear in `EntConInfoAvtivity` and `BluetoothUtil`, so a search for "specialLayout" or "scanThread" misses them. I'm renaming them to `specialLayout` and `scanThread` at every declaration and use.

The `@ViewInject(R.id.speial_layout)` annotation binds by resource id, not by field name. So I can rename the Java field without touching the layout XML, and I leave the id alone to avoid churn in resource files. Both fields are private, so every reference to them is inside this class.

The rename belongs in one sweep with the sibling classes so the spelling stays consistent. That sweep covers `messagetTextView`, `addIetm`, and `retrunOrder`. For `addIetm`, the declaration in `DownOrderGoodListAdapter` and any other callers still need a look. No new test is needed. A successful compile, and the special layout and scan still working, confirm nothing broke.